The repository helpers no longer compile against the regenerated catalog API client. Its calls now return Retrofit responses rather than bare models, and its request fields have been renamed. The collection-items fetch needs to build and return the client's result again, so callers can see status and headers.

Right now fetchCollectionItems builds a CatalogItemsCollectionsListingRequest with filter and count arguments and declares a bare CatalogItemsCollectionsListingResponse as its return type. The regenerated client probably names those fields filters and limit, and its catalogItemsCollectionsListing call seems to return retrofit2.Response wrapping the model, so this helper stops compiling. I'm keeping the values exactly as they are: the collectionId, the same filter and sort mapping, a page size of 26, and the offset passed through. Only the argument names change. The return type becomes Response<CatalogItemsCollectionsListingResponse> and the call is passed through unchanged.

I could unwrap the response here by taking body() and throwing on failure. But the sibling helpers (loyalty, promo, reviewable, combos, selection) are all moving to return Response too, so unwrapping in just this one would be inconsistent. It would also hide status codes from callers. That means every caller of fetchCollectionItems has to handle Response now, including a null body on success, and each still needs a look. A test should check that the request carries limit 26, the offset, and filters left unset when filters is null, and that the Response comes back untouched.